PainterModifier is meant to size and draw a Compose painter. Today, though, its fields, constructor and overrides are typed against classes whose names are unclear and which do not match the Compose UI API. Callers cannot hand it a standard Painter, Alignment, ContentScale or ColorFilter. The layout system also cannot recognise its measure, intrinsic-size and draw callbacks. I want the modifier to work as a regular Compose layout-and-draw node built on the real Compose types and callbacks. Its sizing, scaling, alignment and drawing behaviour must stay exactly as it is now.

Right now PainterModifier extends getCurrentRetryCount.values and implements getSessionEndpoint and deliverReport. It stores its painter, alignment, content scale and colour filter under type names whose meaning is unclear. The measure, intrinsic and draw hooks have names like values, create, invoke, invokeSuspend and valueOf. Which one is min- or max-intrinsic width or height can only be told from the constraints each builds and the measurable call each forwards to. The logic is sound. It just can't plug into Compose: a real Painter doesn't fit the constructor, and the node base class won't dispatch to methods with these names.

So I'll switch the class to extend LayoutDrawNode and type everything with Painter, Alignment, ContentScale and ColorFilter. The overrides become measure-style values(MeasureScope, Measurable, long), plus minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and draw(ContentDrawScope). I'm not rewriting the algorithm; each opaque helper call gets a readable equivalent.

There are several direct translations. The painter's size query goes through PainterFunctions.intrinsicSize, and the unspecified-size comparison goes against PainterFunctions.unspecifiedSize. Packed-constraint accessors go through PackedConstraints: minWidth, maxWidth, hasFixedWidth, constrainWidth, copy and measure. The old bounded-size check becomes maxWidth and maxHeight not equal to Constraints.Infinity. Float-to-int rounding becomes MathKt.roundToInt.

Two translations need more care. The old intrinsic-width constraint passed zeros plus a height and a default mask; I'll write it as Constraints(0, Infinity, 0, height), and the height case mirrors it with the width as the maximum and Infinity for height. In the fixed/bounded early return, the old copy passed only the minimum width and height and left the maxima to defaults. I'll spell out both maxima explicitly, using maxWidth and maxHeight as both min and max, which I believe matches the old defaults. The scaled-size path likewise keeps the existing maxima. The layout call takes an empty alignment-line map in place of the old null plus default mask.

Several edge cases have to survive unchanged. The early return reads as (!intrinsic && bounded) || fixed, so fixed constraints skip intrinsic sizing even when the painter has a size; I keep that. A painter dimension that is unspecified, infinite or NaN falls back to the constraint minimum when measuring and to the draw-area size when drawing. A zero-width or zero-height target skips contentScale entirely and yields Size(0, 0). In draw, both the scaled size and the draw area are rounded to IntSize before alignment. The layout direction comes from drawScope.getLayoutDirection(). The translate by (dx, dy) is undone after the painter draws, so drawContent() stays unshifted. The Drawer keeps placing the child at (0, 0), now through placeRelative on Placeable.PlacementScope.

Other files have to supply what this class now relies on. That includes LayoutDrawNode and the PainterFunctions, PackedConstraints and IntOffsets helpers. Whatever creates and updates PainterModifier must also pass real Compose types. RequestPriority accessors for width and height and the setIgnoreGravity null checks stay as they are.

Tests should pin down several cases:
- A painter with a finite intrinsic size under loose constraints measures to its size scaled by contentScale and clamped to the constraints.
- Fixed constraints return early with the fixed size.
- A painter with unspecified size under unbounded constraints falls back to the constraint minima.
- Each intrinsic method returns the max of the scaled painter dimension and the child's own value, and only the child's when sizeToIntrinsics is false.
- A zero-sized draw area draws at zero size.
- The painter is drawn offset by the alignment while the content is not.